The camera motion renderer no longer fits the rest of the lens playback code. It still extends the old base class and uses an old byte parser. It looks for the "application/x-camera-motion" type in the format's codecs string, not its sample MIME type, so it probably never claims camera motion tracks. Its override names do not match what the current renderer base declares. It should build against the current base and ExoPlayer's parsing types, recognise camera motion tracks by MIME type, and decode rotation samples correctly.

At present CameraMotionRenderer extends BaseRenderer and parses samples with media.ByteParser, built as new ByteParser(7, null). supportsFormat compares "application/x-camera-motion" against format.codecs and returns 4 on a match, else 0. The sample MIME type is the field that carries that value, so the check belongs there. The read-ahead loop keeps reading while the stream is not fully read and lastSampleTimeUs is below the playback position plus 100000 µs. For each sample it places the parser at the array offset plus 4 and reads three ints as float bits with readInt.

I want the renderer on RendererBase, with ExoPlayer's ParsableByteArray as the parser. That means building it with the no-argument constructor, and the supportsFormat check should use format.sampleMimeType. The overrides need the names RendererBase probably declares: seekRange for the per-frame step, accept for messages, and isPlaying for the completion query. I still need to check those signatures in RendererBase, because a misnamed override simply won't compile. isPlaying keeps returning hasReadStreamToEnd(), as isEnded does now. The three rotation floats are probably stored little-endian, so I read them with readLittleEndianInt. A plain readInt on ParsableByteArray would read big-endian and scramble the values. I'm switching to ParsableByteArray outright rather than adapting ByteParser, since the ExoPlayer type is what the rest of this code now depends on.

An empty ParsableByteArray has no data. The code that fills it with the buffer's array before setPosition needs a look, or setPosition will fail. Message type 7 still sets cameraMotionListener. Tests should check that supportsFormat returns 4 only when sampleMimeType matches and 0 otherwise. They should also confirm that a sample holding known little-endian floats after a 4-byte header decodes to those rotation values.